Every Robolectric screen test class repeats the same setup and teardown by hand: reset the app, start the stub club data server, and afterwards stop the server and reset WorkManager. The copies are identical across classes. This makes it easy for a new test class to forget one step, such as the WorkManager reset or stopping the server, and then leak state into later tests. I want the per-test app environment declared once and reused by each test class. Tests that simulate a lost connection must still be able to stop the server and start a fresh one.

Today NavigationScreensTest keeps a private ClubDataServer field. Its @Before calls AppTestSupport.resetApp() and AppTestSupport.startServer(). Its @After calls server.stop() and WorkManagerTestSupport.reset(). The same block appears in MainScreenChoicesTest, SquadScreensTest, VisitRegistrationTest, AppWideTest and LeagueScreenTest. GameDetailTest has it too, with an extra launch of MainActivity at the end of setUp. Nothing ties the steps together, so each class can drift or drop one.

I'll move the lifecycle into a JUnit rule, a nested AppTestSupport.Host, that each class declares as a public final @Rule field. A rule is a better fit than a shared abstract base class. The test classes already use RobolectricTestRunner and are otherwise independent, and a rule composes with a class-specific @Before. GameDetailTest shows this: it keeps its own @Before that only launches MainActivity. Rules wrap @Before and @After, so the app is reset and the server is up before that launch, and the order stays as it was.

The connection tests are the edge case. theCalendarWarnsWithoutConnectionAndRetries and aboutFillsTheImprintOnceTheSettingsAreLoaded stop the server partway through and then start a replacement. The rule therefore has to expose its server as a mutable field, host.server, which tests reassign with AppTestSupport.startServer(). Teardown must stop whatever host.server holds at the end, not the instance created at the start. LeagueScreenTest's cancellingARefreshIgnoresTheLateAnswer also restarts the server at the end of the test. I still need to check inside Host what happens if a test stops the server and fails before restarting it. The teardown would then call stop on an already stopped server, and that call should probably be tolerated. Teardown should also run the WorkManager reset even if stopping the server throws.

Once the rule exists, the per-class imports of After, Before (where no longer used), WorkManagerTestSupport and ClubDataServer can go, along with the server fields. No new test is needed beyond the existing suites. They should pass as before, including the tests that stop and restart the server, which rely on teardown stopping the live instance. Running classes back to back should show no leftover server or WorkManager state.